The organization-setup callbacks still import the model classes from the old `app.inventory.ui.organization.model` package. They also reach the database DAOs through property syntax. Both now clash with the shared `app.data.timezone` models and the accessor-style database API, so the create-organization flow no longer builds. It needs to compile again and keep storing fetched countries.

`CountryCallback` casts its result to `ArrayList<Country>` using the `Country` from `app.inventory.ui.organization.model`. It then calls `viewModel.database.locationDao.insertAll`. The models are consolidated under `app.data.timezone`, and the database exposes its DAOs through getter functions like `getLocationDao()`. The sibling callbacks and `CreateButtonListener` all move to that form. If this file keeps the old import, the list it inserts would be a different `Country` type from the one the DAO and `CreateButtonListener` lookups expect. So I'm switching the import to `app.data.timezone.Country` and calling `getLocationDao().insertAll`. I'm not aliasing or keeping the old package. Everything else in the callback stays as it is: the unchecked cast, which still fails on a null or non-list result, and the `updateCountries()` call on the view.

A test should feed a country list through `onResult`. It should then confirm that `getLocationDao().getCountryCodeById`, the lookup `CreateButtonListener` uses, resolves a typed country name. It should also confirm the view is asked to refresh its countries.